When collecting a disease in 病害采集 under the Sichuan city-level server setting, uploading a 日常保洁 record goes ahead even when the form fails validation. For example, if a countermeasure is ticked but no disease count is entered, the upload still runs and countermeasure rows are still written. The user should instead see the prompt to fill in the disease count, and stay on the form with nothing uploaded or saved. Then incomplete records cannot reach the server.

In the 日常保洁 branch of the upload handler, saveDuice is called and then the file upload starts straight away. saveDuice returns early when the server setting neither contains "手动" nor equals "四川省地市级版". Otherwise it calls savefirst, which validates the form and on success appends mDiseaseInfo to infolist. The result of savefirst is thrown away, so after a failed validation the countermeasure loop still runs and inserts rows. The upload then proceeds anyway. The validation message is shown, but nothing acts on it.

I'll make saveDuice return a boolean. When savefirst returns nonzero, it returns false before touching duiceSet or inserting anything. The early return for servers that don't save countermeasures becomes "return true", because no validation happened there and the upload should go on as before. The 日常保洁 branch returns from the handler when saveDuice is false. I considered validating separately in the click handler before calling saveDuice. That would run savefirst twice, and its success path appends to infolist, so I'm reusing its single result instead. Callers that ignore the return keep compiling. Whether other call sites should also stop on false still needs a look.

The test sets Default_Server_city to "四川省地市级版" and ticks the first countermeasure in the chooser. It selects the 日常保洁 type, sets CURRENT_CITY to 内江市 around the click, and leaves the count empty. It asserts that the latest toast is "请填写当前病害的病害数量" and that the form is still the current fragment.